In BcoreData, the cached reflective handle to the stats handler class is held in a static field called `obj`. The name hides that it holds a Class and reads like an arbitrary object. This makes the lazy stats lookup harder to follow. The field should get a descriptive name, and behaviour should stay exactly as it is.

BcoreData keeps three statics for lazily reaching the stats module by reflection: `obj`, `method`, and `stats`. In two places the code checks whether `stats` is still null. If it is, the code loads com.talrovio.module.stat.StatsHandler with Class.forName, gets its `getInstance` method, and invokes it. A missing class is caught as ClassNotFoundException and logged, and `stats` stays null so the next call tries again. The only problem is the name `obj`. It holds the loaded Class, not an instance, and that is easy to confuse with `stats`. I'm renaming it to `statsClass` in the declaration and at both lookup sites.

This is a pure rename, in line with the other clearer local names going in alongside it in files such as BaseData and PlatformHttp. The field is private static, so no other file should reference it. Control flow, the exception handling, and the retry-on-null behaviour stay untouched. Any existing check of the report path with and without the stats class present should pass unchanged.